The footer action bar mapping, toFooterActionBarModel on FooterActionBar, types its four optional icon parameters (leading and trailing, primary and secondary) with an unclear imported type, h_2 from s1. Callers cannot tell what these parameters expect. Their signature should state plainly that these values are Compose dimensions, matching the readable Compose types used elsewhere in the codebase.

Today the extension toFooterActionBarModel takes primaryLeadingIcon, primaryTrailingIcon, secondaryLeadingIcon and secondaryTrailingIcon as nullable h_2, imported from s1. The name says nothing to a reader. Other files use the same s1.h_2 where the value is clearly a dimension, for example the bottom sheet height held in a MutableState and the bar height and stroke width in PercentBarChartStyle. Those files are moving to androidx.compose.ui.unit.Dp, so the same h_2 here is probably Dp as well. I'll swap the import for Dp and retype all four parameters as Dp?, keeping the null defaults. I'm not redesigning the parameters into an icon model, because that would change behaviour as well as wording.

The default values, the order of the parameters and the return type HandprintFooterActionBarModel stay the same. If h_2 really is Dp, the new signature is identical for the compiler and existing callers keep compiling. I still need to check that the callers, and whatever passes these values on into HandprintButtonModel, agree with Dp. No new behaviour needs testing. A build that compiles is the check.